The Dagger factory for the first-play presenter in ShoorTicketModule has a `firstPlayViewProvider` field but no way to set it. The factory cannot be built by the generated component, and `get()` would hand a null provider along. It should be constructible with the view provider in the usual Dagger way.

Right now `ShoorTicketModule_ProvideFirstPlayPresenterFactory` declares a private `Provider<FirstPlayView>` field. It implements `get()` by passing that field to the static `provideInstance`. Nothing ever assigns the field, so the component has no standard way to get a factory instance, and any instance would carry a null provider. I'll follow the usual Dagger factory shape. A public constructor takes the `Provider<FirstPlayView>` and stores it in the field. A static `create` method wraps that constructor, because generated components probably call `create` rather than `new`.

I'm leaving `provideInstance` untouched, since `get()` already routes through it. The component that wires this factory still needs a look, to make sure it calls `create` with the right provider. A test should build the factory via `create` with a stub provider and check that `get()` returns a presenter without a null-provider failure.